The API client setup in the class that holds the shared API service is hard to read. Variables carry meaningless names like clientW and builder2. Interceptors and converter factories are stored in throwaway locals whose only job is to be passed along once. There is also a redundant cast on the created service. Please tidy this setup so it reads plainly, without changing how requests are built, which interceptors run, or which converters handle requests and responses.

Right now the static setup in AppApiServiceHolder builds an OkHttpClient with 10-second read and connect timeouts and adds an AppInfoInterceptor. It then configures a Retrofit.Builder with the base URL from R.string.ipUrl, that client, an ApiResponseConverterFactory, and then a Gson-based GsonConverterFactory. Along the way it creates single-use locals typed as Interceptor and Converter.Factory. The names it uses, clientW, builder2, factory and build, tell the reader nothing. It also casts the result of create(AppApiService.class) to AppApiService, which is already the return type.

The cleanup is purely cosmetic. I'll pass the interceptor and the factories straight into their add calls, rename clientW to client and builder2 to retrofitBuilder, and drop the cast. That also makes the okhttp3.Interceptor and retrofit2.Converter imports unused, so they go.

The one thing I must keep exactly is the order of the converter factories. Retrofit uses the first factory that returns a converter. The existing comment says ApiResponseConverterFactory always does, so it handles every response body, while Gson still serializes @Body requests. If the order were reversed, that behavior would change. Timeouts and the interceptor list also stay as they are. No test should change. The useful check is that responses still go through ApiResponseConverterFactory and request bodies are still serialized by Gson.